The parameter to launchHomeColumnActivity and launchColumnDetailActivity is called columnPathPosion, which reads like a list position, not an identifier, and is misspelled. Callers can't tell what integer to pass. The name should say it is the column's id, in both the provider interface and its wrapper.

Right now TJAppProviderImplWrap forwards lanuchHomeColumnActivity and launchColumnDetailActivity to appProvider, wrapping each call in a try/catch that prints the stack trace. Both pass an int named columnPathPosion. The TJAppProvider interface uses the same name in its signatures and javadoc @param tags. That name hints at a position in a path or list. The value is probably the column's id, and the misspelling adds to the confusion. I'm renaming it to columnId everywhere. Changing the type or adding a new method would break existing callers for no gain.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and implementers still compile. The forwarding order, the try/catch, and the lanuchHomeColumnActivity spelling all stay as they are. I still need to check the TJAppProvider implementations, which probably keep the old name and use it as an index. If one does, it needs a real fix, not a rename. No behaviour changes, so the existing call paths only need to compile.